The coroutine exception handler in the utility module is out of step with the current logging setup: it still looks up the module name through an old accessor and hands its message to the logger in a form that no longer fits. It should log under the utility module name, in the same way as the module's other code.

LoggingCoroutineExceptionHandler takes a logMessage of type () -> Any?. In handleException it calls L.logError with getUtilityModuleName(), the exception and that lambda, then rethrows. The utility extensions now expose the module name as the utilityModuleName value, which other utility code such as DateFormatter already imports, and the thread-pool completion handler is moving to it as well. So I switch the import and the call to that value. The logMessage lambda is nullable in its return type, which probably no longer matches the message parameter L.logError takes. I could change the constructor's type, but then every caller would have to change. Instead I wrap it in a new lambda that interpolates logMessage() into a string.

Wrapping this way keeps formatting deferred, because logMessage runs only when the logger calls the outer lambda. A null message now comes out as the text "null" instead of a null value, the same convention LNotifier uses for verbose messages. The rethrow stays as it is. A test should check two things: the error is logged under utilityModuleName with the message text, including the null case, and the same exception still propagates after logging.